Two helpers in SettingUtils carry needless temporary variables. The keyboard-settings intent is stored in a local before being returned, and the selected-input-method check declares a boolean, initialises it to false, overwrites it and then returns it. This clutters simple code. It should be tidied without changing behaviour.

createEnableKeyboardIntent builds an Intent for Settings.ACTION_INPUT_METHOD_SETTINGS, assigns it to result and returns it. The selected-keyboard check reads DEFAULT_INPUT_METHOD from Settings.Secure and unflattens it into a ComponentName, or null when the id is missing. It then builds myInputMethod for TalkTypeMainInputMethodService. The isSelected flag starts at false, but that value is never read, because the equals comparison always overwrites it. The locals are pure noise, so I return the expressions directly.

Behaviour must stay identical, and the null case matters here. ComponentName.equals on a null argument should return false, matching what the flag produced before. The id != null guard stays, so a missing setting still yields null and not a failed unflatten. No callers or signatures change. A test should pin down true when the default input method matches our service, false for a different component, and false when the setting is absent.